The add-fund collector coroutine is hard to follow. Its signatures and locals use short, unclear type names for the continuation, the unit result and the coroutine scope. The UPI branch hands the payment link to a dialog helper whose name does not say that it launches the payment. The result collector and the other collectors in this screen have the same problem. I want this code written against the standard Kotlin coroutine types, with the UPI handoff called what it does, and with no change in behaviour. That matters because the next person debugging a stuck UPI payment should be able to read the flow directly.

This coroutine class serves three jobs, picked by the `action` field. Kind 0 collects `FundAction`, kind 1 collects `UpiLinkState`, and the default kind receives a scope and starts the launch coroutines. The structure is sound. `create` builds a fresh instance per element and stores the element in `value`. `invoke` calls `create`, runs `invokeSuspend` with the unit value and returns it. The trouble is that the types are spelled `pg.c_2`, `lg.v_2` and `mh.y_2`, and what they mean is unclear from reading. They are used in the places a `Continuation`, a `kotlin.Unit` and a `CoroutineScope` belong, so I will name those types outright.

For the constructor and `create`, I will declare the continuation as `kotlin.coroutines.Continuation` in both the parameter and the return type. The casts inside `invoke` get the same change. In the default branch of `invoke`, and again in `invokeSuspend`, the scope is cast to `kotlinx.coroutines.CoroutineScope` instead of `mh.y_2`. The unit locals become `kotlin.Unit`. I will keep reading the value from `lg.v_2.a`, because that is the singleton the rest of the file returns. Swapping the value source as well would touch every `return lg.v_2.a` and widen the change for no gain. I still need to confirm that `lg.v_2.a` is assignable to a `kotlin.Unit` local, and that the superclass `rg.i_2` declares `create` with a compatible return type. Otherwise the override stops compiling.

The second part is the UPI branch. Once the link arrives, the code calls `AddFundDialogs.showUpiDialog` with the activity, the link, `upiLauncher`, a `LazyInstanceFactory` with code 29 and an `AddFundValueCallback` with code 1. I will route this through `UpiPaymentHelper.openPaymentLink` with exactly the same arguments, so the call says that it opens the payment link. I considered only renaming the method inside `AddFundDialogs`. That would leave a "dialogs" holder owning a payment launch, so a dedicated helper reads better. I need to check that the helper's body does what `showUpiDialog` did, and that nothing else still depends on the old entry point.

Several edge cases must keep their current behaviour. In the link branch, `link.getClass()` still runs before the helper call, so a null link throws before any dialog or launcher is touched, as the existing comment says. The `ErrorMessageEvent` branch through `getDialogHelper()` stays untouched. In the default branch, `lg.a_2.d(obj)` still runs first, and launch codes 1 to 7 start with the same scope and in the same order. The per-element fresh instance also stays, so concurrent elements never share `value`.

Other files change with this one. `AddFundResultCollector` makes the same helper call with code 27 and a `MappingFunction`, and its `a` method takes the continuation type. `PennyDropStatusCollector` and the OTP collector in the auth flow share the same coroutine shape and need the same retyping. That retyping includes the OTP collector's binding and destination imports. The activity's callers should be checked so that every construction of these collectors passes a `Continuation`.

A test should pin down three things. Kind 1 with a link calls the payment helper once, passing the activity's `upiLauncher`. A null link throws without calling the helper. The default kind still starts the seven launch coroutines in order on the supplied scope. A unit check that `invoke` returns the unit singleton for each kind would also catch any slip in the retyped locals.